When a goods order is re-issued and the shipper config lets the user choose the pay type (config "2"), the offline choice carried over from the original goods is lost. Payment silently resets to online once the config reply arrives. The re-issued order should keep the pay type the user already had.

When the config reply arrives, the handler shows llPayType only for "2". It then sets this.payType to "1" only when the config itself is "1", and to "0" for everything else. For "2" that throws away whatever was already selected. For a re-ordered goods, rbPayOffline may already be checked from the earlier order. The radio still shows offline but the field says online, so the submitted pay type disagrees with the UI.

I'll keep this a single expression instead of reworking the radio listener. The field becomes "1" when the config is "1", or when it is "2" and rbPayOffline.isChecked(). Otherwise it is "0". Configs other than "1" and "2" still force "0" and hide the choice. A test should pin down that config "2" with offline pre-checked yields "1", that config "2" with nothing checked yields "0", and that config "0" with offline checked still yields "0".